Right now every user opening the job log screen sees both the "部门日志" (department log) tab and the "我的日志" (my log) tab. Only the chief manager should be able to read the department's logs. Everyone else should see just their own log tab.

The activity builds a list of two fragments: newInstance(2) for the department tab first, then newInstance(1) for the personal tab. It pairs them with a fixed tabNames list. It already reads the place cache and checks isChiefManager, but the non-chief branch is empty, so no role gets any different treatment. The fix is to drop index 0 from both fragments and tabNames when the user is not chief manager. That means tabNames has to become a mutable list. The department tab comes first in both lists, so removing position 0 from each keeps titles and pages lined up. Filtering at the pager level keeps the change local and avoids teaching the fragment about roles.

The cache import also moves from core.project.app.cache.PlaceInfoCache to app.place.PlaceCache, aliased as PlaceInfoCache so the call sites don't change. I still need to confirm PlaceCache exposes get() and isChiefManager. With a single tab left, I should check that the tab layout and adapter setup further down still behave. A test should assert that a non-chief user gets one tab titled "我的日志" backed by newInstance(1), and that a chief manager still gets both tabs in the original order.